PushServiceClient decides whether the app runs as an instant app by calling a helper named u5.a_2.d. From that name nobody can tell what the check does. The check should call the Play services instant-app API directly, so its meaning is plain. The flag it sets on ServiceRequest must keep the same value.

The PushServiceClient constructor sets ServiceRequest.isInstantApp from u5.a_2.d(context) before it builds the OkHttpClient. The comment says ServiceRequest refuses instant apps and reads this flag on its first construction, so the value must be right at this point. The helper's name is unclear. AppComponent2 makes the same assignment, and I am switching both places to InstantApps.isInstantApp(context) from com.google.android.gms.common.wrappers. I am also replacing q6.a_2.a with ProviderInstaller.installIfNeeded in AppComponent2.

I call the Play services API directly rather than wrapping it in a local helper. A wrapper would only bring back the indirection I am removing. I still need to confirm that u5.a_2.d has the same contract for a Context, and then whether it can be deleted. Other callers may need the same change.

A test should pin down that ServiceRequest.isInstantApp has its value before the first ServiceRequest is built.